The content lambda passed to SubcomposeAsyncImage casts its state argument to our own ImageLoadState. Coil hands it AsyncImagePainter.State, so the cast does not match what the library supplies. The lambda should accept Coil's state type directly, so that rendering loading, success and error content works reliably.

AsyncImageContent implements Function4. Its invoke method takes the receiver scope, the state `it`, the composer and the `$changed` flags, and it casts `it` to imaging.ImageLoadState. The scope is SubcomposeAsyncImageScope, so the state Coil provides is probably AsyncImagePainter.State. The cast to our wrapper type probably fails at runtime, or it only works if some adapter converts the value first. The direct fix is to import coil.compose.AsyncImagePainter and cast to AsyncImagePainter.State. I could instead map Coil's state into ImageLoadState before it reaches this lambda, but the lambda's parameter comes straight from SubcomposeAsyncImage, and that mapping would add a layer for no gain.

After the cast changes, every later use of `state` in this body that relies on ImageLoadState members or subtypes has to move to Coil's variants: Loading, Success, Error and Empty. That means checking the branches and any exhaustive `when`. Other files that use ImageLoadState may also need updating, or the type can be removed if nothing else uses it. A test should render each Coil state through this content lambda and confirm the matching content appears without a ClassCastException.